On the sub-subcategory screen, tapping a row's image toggles its selection on screen and in the pending selection list. Tapping the same row's name afterwards still acts on the state from the last reload, so it can undo or repeat what the image tap just did. The two ways of toggling a row should always agree with what the user currently sees. Separately, the request that logs the server response leaves its reader and HTTP client open, and both should be released once it finishes.

In the row's touch listener on the image, each branch of the switch on the view's tag swaps the colour and tag and edits arrSelected, but leaves the row object alone. The listener's own comment says so: the list is not reloaded there, so the row's selected field stays as last loaded. The name's onClick reads l.get_selected() and decides from it before ReLoadData reads the stored value again. After an image tap, the name tap therefore sees the old value and makes the opposite choice from the one the screen implies.

Reloading the whole list after each image tap would fix this, but it costs a database read per tap and would reset the adapter for nothing. Setting l.selected in each branch is cheaper and matches the sibling subcategory screen, which now sets its row fields the same way. Going from unselect to selected sets it to 1. Going from selected to unselect sets it to 0. The third branch, probably the partially selected row becoming fully selected, also sets it to 1. Both comments need rewording so they describe the new flow. One thing still needs a look: whether this row type has a partial flag that the third branch should clear too, as the subcategory screen does.

In the method that reads the response line by line into Log.i, I close rd after the loop and call httpclient.getConnectionManager().shutdown() after the catch, so shutdown runs even when reading throws. This mirrors the same cleanup in the other files. A test should tap a row's image and then its name, and check that the second tap reverses the first rather than repeating it, for each starting state.